The payment option list adapter's ViewHolder declares its view and drawable bindings without saying which resources they refer to. As written, these bindings are unusable and block the build. Each field needs to point at its real layout element or drawable so payment options render and show their selected state.

In `PaymentOptionAdapter.ViewHolder` the fields `layoutParent`, `textViewName` and `imageViewIcon` carry a bare `@BindView`. The fields `itemSelected` and `itemUnselected` carry a bare `@BindDrawable`. ButterKnife needs a resource id on each of these annotations, so the class probably will not compile, and nothing could be bound at runtime anyway. The file also does not import `com.zalvavel.R`, so that import has to be added.

Where I know the symbolic name, I'll use it: `R.id.layoutParent` and `R.id.textViewName`. For the icon view and the two selection drawables I only have the integer ids 2131362136, 2131231489 and 2131231490. I'll use those for now. Raw ids stay correct only while the generated resource table does not shift, so they still need a check against the layout and drawables and should be replaced with `R` references when the names are confirmed.

Many other fragments, activities and adapters have the same missing-id problem and get the same treatment. A test should inflate a payment option row and assert that all three views and both drawables bind non-null. It should also check that selecting a row swaps between `itemSelected` and `itemUnselected`.